Exported CSV files lose the minus error: the column written for it repeats the plus error, so asymmetric errors come back wrong after a reload. Export can also fail when a cell's value or error is not stored as a String. I want every value and both errors written faithfully, so a saved table reads back exactly as it was.

In the loop over columns and rows, ExportCSV writes the value, then the plus error, then a third field meant for the minus error. That third block is a copy-paste of the second: both its zero check and the text it writes call getErrorPlus(k). That is why the minus error never reaches the file. The fix is to call getErrorMinus(k) in both places. A zero minus error still becomes a blank field, which CSVReader turns back into "0".

The value and error fields are also cast with (String). The zero checks already call toString() on the errors, which suggests these objects are not always Strings, so the cast can throw a ClassCastException. Calling toString() matches what the checks do. A null value would now fail where the cast let it through, so that probably needs a look. CSVReader also needs to strip the quotes around the title, abstract and comment. A test should pin down a round trip with unequal plus and minus errors and a zero minus error.